On the bar screen, orders that come in through push notifications while the screen is open never appear in the open orders list; they only show up after the screen is reopened. Also, each order's waiting time is not counted from when the order was placed. Barmen need new orders to appear live, and they need accurate waiting times for both loaded and pushed orders.

BarFragment already defines orderReceiver. It reads the "Pedido" parcelable, appends it to openOrders and calls openOrdersAdapter.notifyOrderReceived. Nothing in onCreateView hooks that receiver up to LocalBroadcastManager, so pushed orders never reach it. I'll register it at the end of onCreateView for the "pt.tous.tousfuncionarios.NovoCozinha" action, after the orders request is started. I also need to check whether it gets unregistered when the view is destroyed. Otherwise a reopened fragment would stack receivers and add the same order twice.

The waiting time shown by KitchenOrderAdapter probably comes from BarLabels.labels, keyed by order id. Right now nothing puts an order's own placement date there. After the orders response splits the list into ongoing and open, I'll record each order's getDate() under getOrderId(). The receiver will do the same before it adds a pushed order. Orders without a date are skipped, so nothing null goes into the map. A test should send a NovoCozinha broadcast while the bar screen is open and check that the order lands in the open list. It should also check that its label date equals the order's date.